After the ranking list is replaced through the RankingView callback, tapping a row opens the player from the previous ranking, or fails, rather than the player actually shown. Tapping a row should always open the player currently displayed at that position.

Today showRanking clears the ListView and sets a fresh RankingAdapter built inline. It never stores that adapter in the adapter field. setListViewItemClick reads items from that field, and the comments say only the retrieveRanking response assigns it. So after a callback-driven refresh, the click handler still looks up the old ranking's adapter. It returns the wrong Player, or nothing if no server response ever set the field. The fix is to assign the new adapter to the field in showRanking and pass that same instance to the ListView. Another option is to read the item from the list view in the handler instead of the field, but storing it keeps one source of truth, so I store it. The class comment and the setListViewItemClick comment need updating to match. The header is still not updated by this callback, and that stays as it is.

A test should load one ranking through the normal button flow, then call showRanking directly with a different ranking. It should then click position 0 and check that the dialog shows the username from the new ranking, not the old top player.